In the search results screen, the news tab cannot reliably load the next page when the user pulls up. The request has to go out with the tab's own news type and the current keyword, and right now nothing outside the fragment can read those values. Calls into the bookmark view model also use unclear member names. Pull-up paging should fetch the next page for the same type and keyword, and re-searching should still start from page one.

Right now SearchInformationFragment keeps newsType and keyword private. It observes and calls the view model through members named a and b. In initData only type "1" loads on first show, and search resets the index before requesting. The load-more handling lives in a separate listener object, so it can't read the fragment's type or keyword, and it can't build the same request. I'll make both fields readable, so the listener can pass "newsInnerType" and "searchValue" straight through. That's simpler than threading the values into the listener's constructor, which would go stale after a new search. Most of the other search fragments expose keyword the same way.

I'll switch to newsVideoData and getCollectInformation, which takes a flag plus a mutable map. I pass false on every path so the initial and paging requests stay consistent. The listener has no guard, so a null newsType falls back to an empty string there, while the existing non-null assertions stay on the guarded paths. A test should check three things: pull-up after a search sends the new keyword and the same type, search resets the index first, and types other than "1" stay empty until searched.